Item-type checks in the user-interaction controllers and player selection compare against bare integers such as 1, 2 and 5. What each number means is unclear, and the codes are easy to mistype or let drift between files. The checks should read by meaning (tool, build, use) while behaving exactly as before.

In the tool-item controller, initializeAction tests whether the selected item's type equals 1 before treating it as a mining tool. The processor that picks a controller uses 2 for build, 1 for tool and 5 for use. Player's selection raycast branches on 1 and 2. The only things tying these numbers to their meaning are trailing comments and the names of the controllers they route to, so a wrong value would compile silently and send input to the wrong controller. I want named constants on GenericItem, since that entity owns the type field. An enum would be cleaner, but the type is read as an int from itemManager entries and possibly from stored data, so switching would spread much further.

The constants have to keep the same values: tool is 1, build is 2, use is 5. The processor, the build and tool controllers and Player then import GenericItem. The type value that routes to the attack controller still needs a look. A test should pin the constant values and check that each type still selects the same controller.